The account tests do not open the login screen the way a user reaches it. They build LoginActivity directly, so nothing checks that a signed-out user tapping the avatar on the Mine tab lands on login. The tests should follow that real path.

Right now openLogin launches the main activity through AppRunner.launch(). It then ignores that activity and builds LoginActivity straight from an Intent with Robolectric. Its doc comment says this is the Mine tab's login prompt, but the code never touches the Mine tab. So if the avatar stopped opening login, or the tab wiring broke, every account test would still pass.

Instead, I'll select the Mine tab by checking rb_main_mine on the rg_main_tab RadioGroup. Then I call AppRunner.idle() so the fragment is attached, click fm_iv_avatar, and take the started activity with the existing next() helper. That needs the RadioGroup import. This relies on the launcher starting signed out. The avatar is probably a login prompt only in that state, which the new MineTest job also exercises through another entry. The account tests then confirm that the avatar really routes to LoginActivity.